Entity types and knowledge statuses are reached through scattered helper objects instead of their own types. The entity type enum has only a placeholder case, so entity kinds cannot be named, and parsing and labelling entity types lives elsewhere under unrelated names. The embedding rebuilder, knowledge manager, repositories and JSON encoding each lean on these helpers. I want entity types to have real kinds (person, organization, object, location, concept), with parsing and labelling on the type itself. Statuses and scopes should be referred to by their own type names, so the code reads consistently and entity filters and updates use real entity kinds.

This object reads the first page of 500 active skills, antipatterns and entities through `KnowledgeStatusCodec.Active`. The skill, antipattern and entity update paths take an optional status string from the request and match it case-insensitively against `KnowledgeStatusCodec.values`, keeping the current status when nothing matches. The entity update maps `request.category` through `EntityTypeCompanion.parseOption` and falls back to the entity's existing type. The supersede path sets `KnowledgeStatusCodec.Superseded` and records the reason in `supersededBy`. So status lives under a codec name, and entity-type parsing lives in a separate companion-like object.

The root problem is that `EntityType` is an enum with a single `Placeholder` case, so it cannot carry real kinds. Code that needs to parse or label entity types has to go through other objects. In the knowledge manager, the entity listing filter even calls `KnowledgeTypeBase.parseOption`, which is probably the wrong parser for entity types. I give the enum real cases: Person, Organization, Object, Location and Concept. Its companion gets a case-insensitive parser that returns None for unknown text, a label function, and a lenient label reader that falls back to Concept. Every caller then points at the type itself. Status and scope references move to `KnowledgeStatus` and `KnowledgeScope` in the same way.

I could keep the old helper objects and forward them to the new ones. That would leave two names for one concept and let new code keep using the stale ones. Putting the members on the enum's companion keeps one obvious place to look. I need to confirm that `KnowledgeStatus` exposes `values` and the `Active` and `Superseded` cases. I also need to confirm that its `toString` gives the same names the old codec did, because the request parsing and the repository row mapping both match on `toString`.

There are edge cases. An unknown or misspelled category still leaves the entity type unchanged, because the new parser returns None rather than a default. Likewise an unrecognised status string still keeps the existing status. "object" parses to Object through the parser, but the lenient label reader has no Object branch and turns "object" into Concept. Callers that need round-tripping must use the parser, not the reader. The label function lowercases the case name, so its output is always accepted back by the parser. The 500-item page and the discarded totals are untouched here, so items beyond the first page still are not re-embedded.

Other files have to follow. The knowledge manager's status parsing and both entity-type filters need updating. The antipattern repository needs its status and scope handling switched to the new names. An import of `Active` needs the same switch, as do the summary builder's entity label and the state JSON encoder's `entityType` field. I'll search the project for any remaining `KnowledgeStatusCodec`, `EntityTypeCompanion`, `KnowledgeScopes` and `KnowledgeTypeBase.parseOption` references. Stored rows holding the old placeholder label also deserve a look.

A test should check that the parser accepts each of the five labels in any letter case and returns None for other text. It should check that toLabel followed by the parser round-trips every case, and that the label reader maps "object" and unknown labels to Concept. For the rebuilder, an entity update with an unknown category keeps the old type, and a status of "superseded" in mixed case is applied. An invalid status keeps the current one.